The asset search map misbehaves once it has been shown and then comes back. Every time the map becomes ready again, it jumps back to the point passed in as "lat"/"lng", or re-centres on the user's location, so the area the user was browsing is lost. Location and marker updates also start arriving more than once. Separately, tapping "view all" before the map has finished loading can crash the screen or leave the toggle in the wrong state. A returning map should keep its viewport, each update should be handled once, and "view all" should do nothing until the map is ready.

The map-ready callback handles the startup arguments. If there is no "lat" key, it sets firstLoad to true, so the first location update or the 10-second task centres the map and searches. Otherwise it moves to the given point, unless either coordinate is exactly 0. Because this runs every time the map becomes ready, returning to the screen either re-centres on the "lat" point again or re-arms firstLoad. In both cases the user's viewport is thrown away. The callback also calls observe() on the location and map LiveData each time with a fresh lambda, so observers can pile up and onCurrentLocationFound and onMapDataLoaded can fire more than once per update.

My plan is to set firstLoad to true once, where the view is created and the loading dialog is built. The map-ready callback then applies the "lat" point only while firstLoad is still set. I prefer this to adding a separate "already initialised" flag, because firstLoad already means "the initial positioning hasn't happened yet". I still need to check that firstLoad is cleared once the initial centring is done, probably in onCurrentLocationFound or dismissLoadingAndSearch. If it isn't cleared, a later location update after a "lat" start could still move the map. For the observers, I'll call removeObservers on the view lifecycle owner just before each observe(), which keeps exactly one observer per LiveData.

The view_all case currently flips showAll and calls toggleViewAll with nothing guarding it. Before the map is ready, googleMapWrapper or assetViewModel can be null, so I'll flip the flag and toggle only when both exist. That way a tap that can't act doesn't leave showAll out of sync.

Tests should pin down several things. A resume after panning must leave the camera where it was. A "lat" argument must centre the map only on first load. One emission should produce one onMapDataLoaded call. Tapping view_all before the map is ready must not crash or change showAll.